The makeup screen's code is hard to read because many names say nothing or mislead. Adapter and task variables have opaque names. Loop counters and sticker-name locals use throwaway words. The method that builds the forehead tikka list is named as if it handled earrings, and the necklace method's name is misspelled. Anyone working on the sticker lists has to decode each name before changing anything.

The wanted outcome is clear, accurate names for these locals, fields and methods. Behaviour must stay exactly the same: every asset path, sticker name string, list and save flow.

Right now the activity works, but its names hide what it does. The save task field is get_word_taskimg, although it holds a GetStatusTask that is started after the layout is captured into drawing. Every place that rebuilds the lock list calls its LockListAdapter simplefimg. The loops that fill round_bindi_list, fancy_bindi_list and the other path arrays count with gff. The string passed to AddImageSticker is called moji. In deleteItem and the click listener the same string is called lig or plen. The helpers that walk frame_output cast each child to AutofitCusTextView as mTxtDemo, and gettext collects its result in a local named getString. Worst of all, Earing_btn actually fills forehead_tika_list from forehead_tika/forehead_N.png, and necklase_btn is a misspelling.

There is no bug to fix. The problem is only readability, so I want each name to say what it holds. The task field becomes getStatusTask, matching its type. Every adapter local becomes lockListAdapter. Every sticker identifier, whether built for AddImageSticker or read back from array_lock's stickertext, becomes stickerName, so the same concept has one name everywhere. The cast children become sticker, the gettext result becomes selectedText, and the path loops use a plain i. The two methods become forehead_tikka_btn and necklace_btn, and their calls in the setup sequence change with them. The related ImageFilterActivity gets the same treatment for its own GetStatusTask field and counter, so both screens read alike.

I could also rename the string prefixes inside the names, such as "Eyebrow" for fancy bindis, "Eyeliner" for shapes, "Lips" for jhumkas, "blush" for maang tikkas and "earing" for forehead tikkas. They are just as misleading. But they are runtime values, not identifiers. They are stored in array_lock, compared in deleteItem with equals, and passed to setlockclick, and other code probably matches on them too. Changing them would be a behaviour change, so I leave every string literal alone. The doc comment that says forehead sticker names start with "earing" therefore stays true.

A few spots need care. In the method that shifts selected stickers horizontally, i already names the offset and the loop uses i2, so there I rename only the cast variable and keep the loop counter as it is. In the path-building methods, the new loop i must not shadow anything the loop body reads. The bodies only index the array and build a string, so that is fine. In deleteItem the loop already uses i, and the new stickerName local does not clash with the namesr parameter. Earing_btn and necklase_btn are public, so I still need to search the project for any other callers before renaming them. The field get_word_taskimg also needs a search for references outside the save click handler.

Beyond those checks, nothing else has to move. Asset folder names, array sizes such as 30, 27, 15, 21 and 23, and the order of calls in the setup block all stay as they are. The comment in the round bindi listener still holds: index 2 with 4 stickers gives "round_bindi_list34".

There is no new behaviour to test, so a test should pin down what must not change. The project should compile with no leftover references to the old names. A simple check is that each list builder still produces its paths, for example round_bindi/round_1.png through round_30.png and forehead_tika/forehead_1.png through forehead_15.png. Tapping an item should still produce the same sticker name, including the unchanged prefixes. A quick manual pass would confirm the rest: add a sticker, select it from the lock list, delete it, and save. That covers the adapter, the selection helpers and the GetStatusTask path.